Activities across the app extend an old base class, BaseActivity2. Some extension helpers also still come from the legacy utils.exts package. All activities should share one base activity, and the moved helpers should be imported from their new package. That keeps the codebase consistent and the old names can eventually go.

AttachmentsActivity extends BaseActivity2 and imports isLandscape and isTablet from ua.com.eldera.shop.utils.exts. Other screens are being moved the same way: DiscountActivity, WebActivity, SellerActivity, PLActivity and others now extend BaseActivity from ua.com.eldera.shop.ui.base. Some helpers, such as isLandscape, isTablet, formatDate and openUrl, are now imported from ua.com.eldera.shop.util.ext. I'll switch the superclass to BaseActivity with an explicit import and point isLandscape and isTablet at util.ext. playVideo stays on the old utils.exts import, probably because it hasn't moved yet.

The overrides AttachmentsActivity relies on, such as layoutId or screenName if it uses them, need a check to confirm BaseActivity declares the same members BaseActivity2 did. Otherwise it won't compile. Since this is a rename, a successful build is the main test. A quick launch of the attachments screen on phone and tablet, in both orientations, should confirm the layout logic that depends on isTablet and isLandscape still behaves the same.